The Options class is hard to read and maintain because of confusing names and needless clutter. Fields called globaldata and odata hide that one is a flag list and the other a key-to-value map. Two unrelated event handlers share the name inputEnter, and the close handler is called click. A method named listenType returns lore lines but shares its name with a map. There is also a double-negated condition and some redundant casts and temporaries. I want these cleaned up so the code says what it does, with no change in behaviour.

Options keeps two separate stores behind putData and hasData. The single-argument putData appends to a list of flags, skipping duplicates. The two-argument putData writes into a map that getData and hasData(Object) read. hasData(String) checks the flag list, not the map. The field names globaldata and odata say nothing about this split, and the parameters of the two-argument putData are data and data2. I will rename the fields to flags and keyedData and the parameters to key and value. The String/Object overload split stays exactly as it is. The existing comment on hasData(String) already documents that a String argument checks the flags, and renaming the field makes that comment easier to follow.

The listener methods are misnamed. The InventoryCloseEvent handler is called click. The PlayerQuitEvent handler and the AsyncPlayerChatEvent handler are both called inputEnter, so they are overloads with unrelated jobs. I will rename the first two to onClose and onQuit and leave the chat handler as inputEnter, since it really handles typed input. Bukkit dispatches through the @EventHandler annotation and the parameter type, so the method names do not affect registration. The quit and chat handlers also cast event.getPlayer() to Player. That cast is probably unnecessary for these event types, so I will drop it. I will keep the cast in onClose, where the event's getPlayer is more general.

The method listenType(int) builds and returns lore lines. It shares its name with the listenType map it reads from, and with a local list in the lore-refresh code. That clash makes the caller's this.listenType(slot) confusing to read, though Java does not require the this qualifier there. I will rename the method to listenLore and the local to match, and update the later call site that feeds setLore. Because this is a public method, I need to check whether anything outside this class calls listenType(int). If something does, it has to move to the new name. In a few other places a loop variable named path shadows the path map, and I will rename it to key. getInputPath takes a parameter named id that shadows the id field but is really a slot, so it becomes slot.

There is one condition that matters for correctness: !path.containsKey(this.slot) == false. Since ! binds tighter than ==, this already means path.containsKey(this.slot). Writing it directly keeps the meaning and matches the comment that input proceeds only when a config path is registered for the pending slot. itemShows builds pathkeys from show.keySet(), which is the same set as keys, so I can iterate keys twice. The nested-loop result stays identical, even though the nesting itself is odd. registerId, createInventory and shortenInputValue each have a temporary or a discarded allocation I can fold away. The sequential-id rule and the rows-times-nine size stay unchanged, and so does the unchecked cast in shortenInputValue.

In setTransport(int, Inventory), renaming the parameter from option to inventory shadows the inventory field inside that method. The body only puts the parameter into slotTransportInv, so that is harmless, but it is worth being aware of.

Since nothing should change in behaviour, tests should pin that down. putData("x") followed by hasData("x") should be true, while hasData((Object)"x") should be false until putData("x", v) is called. registerId should give 1 when nothing is registered and size+1 otherwise. Chat input for a slot without a registered path should still end with the error path, and a slot with one should parse. Lore refresh for listened slots should produce the same lines as before.